The list screen and its playlist receiver decide whether the audio service is playing "our" playlist with a generic match between the screen's playlist and the service's playlist. That decision drives several behaviours: whether play starts fresh or resumes, whether pause and stop from the row menu apply to the chosen row, whether the screen shows as playing, and whether a refreshed playlist is handed to the service. These places should all ask one clear question, "is this the same playlist?", and answer it the same way everywhere, so that the controls act only on the playlist the service really holds.

Today every "same track" decision calls `playlist.matches(audioService.getPlaylist())`. This happens in the play handler, in the helper that reports whether we are playing, and in the context-menu cases that pause or stop the current row. `Radio127499$PlaylistManagerReceiver` uses the same comparison, called on the service's playlist, when it decides `assignToService`. `matches` is probably a looser comparison than these callers want. Each of them means "the service holds this very playlist", and the row checks then test `isCurrentIndex(index)` against that. If `matches` also treats a different but similar playlist as equal, pause and stop could act on a row the service is not playing, and a refreshed playlist could be pushed onto a service that is busy with another one. I have not confirmed exactly how `matches` compares, so I keep that as a likely cause rather than a fact.

I plan to move these identity checks to `isSamePlaylist`, which names the intent, and leave `matches` alone so it keeps its meaning for other callers. That is better than changing `matches` in place, which could quietly alter behaviour elsewhere. The receiver file gets the same swap so both sides agree.

In the update path that compares `servicePlaylist` with `newPlaylist`, the inner "leave the service untouched" test becomes `isSamePlaylist`. I also call `Playlist.checkState()` before the comparisons. What that static call checks and what it can throw are still unclear to me and need a look. The outer `servicePlaylist.matches(radio.playlist)` test keeps `matches` for now, and whether it should change too also needs a look. The null guards on `audioService` and `playlist` stay as they are. Tests should cover a service holding an equivalent but distinct playlist versus the same one, checking that pause and stop on a row act only in the second case and that `assignToService` is set only then or when the service has no playlist.